The runnable that shows track info when no lookup result is available still uses the activity's old track-info helpers and fields. It should record its state the same way the callback path does: clear the in-flight lookup, start at the top, and mark the dialog as showing so it survives a recreate.

Right now the $18 runnable removes dialog 3 and then calls the static hideProgress and resetTrackInfo helpers. It writes trackTitle through trackDescription, calls updateTrackInfo and sets trackInfoLoaded before showing dialog 2. The activity is moving to plain trackInfo* state plus showingTrackInfo, which onCreate already reads to choose the playlist max age. The $17 callback is being converted in the same way, so $18 has to match or the two paths drift apart.

I will set the fields directly instead of keeping wrappers. I null out trackInfoTask and pendingTrackInfoItem so a finished or abandoned lookup is not treated as still pending. I reset trackInfoScrollY to 0, fill the title and description from the item with the other fields empty, set showingTrackInfo, and then call showDialog(2). Here the scroll reset runs before the fields are filled, while $17 does it last. Both happen before the dialog opens, so the order probably does not matter. A test should run the runnable and check that the task and pending item are null, the scroll is 0, the fields match the item, the showing flag is set and dialog 2 is open.